The video player's loading spinner cannot be drawn because ComponentsKt has no LoadingIndicator overload that takes the argument order VideoPlayerComposables.Spinner passes: modifier, a size slot, composer, changed flags and defaults. Spinner should render the standard loading indicator at its default size.

ComponentsKt has a LoadingIndicator that takes (size, changed, defaults, two long colour values, composer, modifier). VideoPlayerComposables.Spinner calls it as (modifier, size, composer, changed, defaults), so its call does not line up with that signature. Spinner does not supply a real size. Its size slot is only a placeholder flag, and it relies on the default. I add a thin overload with Spinner's argument order that forwards to the existing function with 54 as the size and `defaults | 2`. That sets bit 2 so the callee falls back to its defaults for size. The colours go in as 0L, and it passes changed and modifier through unchanged. Rewriting every call site to the existing order would also work. But matching Spinner's order keeps the fix to this file.

The forwarded size is fixed at 54. Whatever boolean Spinner passes is ignored. That is fine only as long as Spinner always wants the default size. I still need to check that the existing LoadingIndicator also treats the colour arguments as defaults when the matching bits are unset, so that 0L does not render as a transparent colour. The ComposeWrapperLambda kind 7 retyping to SnackbarStyle and SnackbarData is part of the same effort but separate from this overload. A test should check that Spinner renders an indicator at the 54 default size with the default colours.